The player never tells Simple Last.fm Scrobbler what is playing. Users who turn on scrobbling in the settings get no plays recorded, because the service sends nothing when a track starts, resumes, pauses or finishes. The player should send the scrobbler's play-state broadcast for each of those events, carrying the track, artist and album, the app's package and the duration in seconds. It should send nothing at all while scrobbling is switched off, and switching it on should take effect during playback, with no restart.

Today the playback service broadcasts its own play-state, repeat and shuffle changes, but nothing in the scrobbler's format. I am giving it the scrobbler action and its four state values: start 0, resume 1, pause 2, complete 3. Completion goes in the MediaPlayer's onCompletion, after the check that the callback is from the current player, so a stale player never reports a finish. Start, resume and pause probably belong where the service already changes state for play, pause and track changes. Each one has to check the "enable_srblng" preference first.

The tricky part is when that preference is read. The test flips it through the default SharedPreferences after PrefsHolder has been initialised, while playback is paused. So the check has to see the current value each time, not one cached when the service was created. I still need to confirm that PrefsHolder does this. The extras should follow the scrobbler's names: "state", "track", "artist", "album", "app-package" and "duration". Duration is in seconds, so it is the service's duration() divided by 1000.

The test should first play and pause with scrobbling off and find no broadcasts at all. Then it turns scrobbling on and runs play, pause, gotoNext and a natural finish. It should pin the exact order: resume, pause, start, complete, start. The complete event must carry the metadata and package of the track that just ended, "Lantern Song" by Mira Falk from "Quiet Harbor". The start that follows must name "Morning Tide" with the right duration. This checks that completion is sent before the service moves on to the next track, not after.